On the search result screen, searching again with a new keyword still records the keyword the screen was opened with in search history. Also, when loading results fails, nothing happens: the pull-up footer keeps spinning, the user sees no message, and the page counter stays advanced. History should reflect the latest search, and a failed load should recover cleanly.

Today the search button's click handler takes the text from et_searchKey and resets currentPage to 1. It puts the text into vouParams as "keyWord" and calls requestVoucherData(true). It never updates searchKey, though, and the history entry is built from searchKey, so history keeps the intent's original term. Assigning the keyword to searchKey in that branch fixes it. The existing comment says history uses the intent value, so I'll reword it.

In requestVoucherData, onResponseFailure is empty. A load-more caller probably bumps currentPage before the call. On failure the page is then skipped next time, and the footer never finishes. I'll capture the requested page in a final local, reqPage. On failure I decrement currentPage only when it isn't a clear request, reqPage is above 1, and currentPage still equals reqPage. That check keeps a newer request that already changed the page from being undone. After that, call mPullRefreshView.onFooterLoadFinish() and show a toast. I reuse R.string.login_failed rather than add a string, though its wording should be checked. Tests should cover the history keyword after a re-search, and a failed page-2 load retrying page 2 with the footer stopped.